Java callers of GroupPreviewItem go through generated getters and setters to reach its preview fields: the three preview images, hidden count, click listener, title, locked flag and padding. The other item models are gaining direct field access. This one should expose the same properties as plain public fields so Java and generated code treat every item alike.

Today GroupPreviewItem declares firstPreview, secondPreview, thirdPreview, hiddenCount, clickListener, title, locked and padding4 as ordinary Kotlin properties. From Java they appear only as private fields behind getX/setX accessors, and locked probably comes out as isLocked. The sibling models, TimeStampItem, ProfileChatItem, ImageMessageItem, TitleDescItem and ProfileItem, are moving to @JvmField. Marking each of these vars @JvmField here as well is the least invasive fix and matches the rest. I keep the padding override as it is, because it is an override of BaseItem's padding and @JvmField cannot go on an overridable property. padding4 is a separate plain field, so it can take the annotation.

None of these properties is open or has a custom accessor, so @JvmField is legal on all of them. Any Java code or generated Epoxy code that still calls getFirstPreview(), getLocked() and similar accessors has to switch to field access, so those call sites still need a look. A test should set every field directly from Java and check that binding still shows the previews, the title and the lock state.